Many screen tests repeat the same few steps: open the app, navigate to a destination with arguments, let the main looper go idle, then cast the top fragment. The RecyclerView tests also repeat the same measure-and-layout code at hard-coded sizes. Tests should state which screen they open and what they check, without this copied boilerplate.

The post comments test opens the app, navigates to postDetailFragmentV2 with the post bundle, idles, and casts `current()` to PostDetailFragmentV2. It then measures and lays out the comments list at 1080 by 2000 before clicking the first row's like button. The stories, tag, auth, register and camera tests repeat the same sequence, and the community tests lay out at 1080 by 8000. So I'm giving LessonScreens two helpers. `openScreen<T>` is an inline reified function that wraps openApp, navigate, idle and the cast. `layOut(view)` measures and lays out a view at one fixed size. Every caller then switches to them and drops imports of View it no longer needs.

One size has to win. I pick 8000 tall because the community tests already use it, and a taller frame only adds rows. This test still reads child 0, so the taller layout should not change what it sees. A wrong type argument still fails with a cast error, just as the explicit cast did. The existing tests keep their assertions, and those pin the behaviour down.